Payment callbacks mishandle two things. For market stores, the order row is saved without its market amount, even though the transfer and profit-sharing steps receive it, so the stored record disagrees with downstream data. Also, when the payment provider repeats a callback, as providers often do, each repeat records the same order or revoke outcome again and reruns its follow-up work. The market amount should be stored, and repeated callbacks should be ignored.

In the payment-success path, `merchantOrder.setMarketAmt(merchantOrder.getMercFee())` is called only after `merchantOrderService.save(merchantOrder)`. The insert therefore does not carry marketAmt, and the comment says the later update writes only id and profitShareMoney, so the column is never stored. `saveTransferInfo` and the profit calls get the in-memory object and do see the value. The simplest fix is to set marketAmt before the save when `store.getIsMarket()` is "1". I don't want to widen the later update, because the insert is the first write and already holds every other field. The setter after the save can stay, since it assigns the same value again.

The second problem is that nothing checks for a repeated callback. In the revoke/refund handler, once the target status is chosen (the else branch sets "6"), the code clears the id and saves a new row under the original order number. In the handler further down, where the switch sets the status ("5" by default), it also goes on to persist. I'll build a probe MerchantOrder from the transaction number (`ouuid` or `tranSeqNo`) and the chosen status, call `queryMerchantOrder`, and return early if a row already exists. Including the status lets a later, different outcome for the same number still go through. I still need to check that `queryMerchantOrder` matches only on the fields that are set and copes with more than one matching row. Tests should confirm that a market-store order is inserted with marketAmt equal to mercFee, and that sending the same callback twice produces one row and one round of side effects.